The redemption-day highlighting in the payment list adapter sets text colours as bare negative decimal numbers. Nobody can tell what colour they are or adjust them safely. The colours should be readable as ARGB values, and the screen should look exactly the same.

When `nowDate` is 16, 17 or 18, `getView` colours `tvShuhuiri` and `tvLixiZong` with -13628404. Otherwise it uses -10197916. These are packed ARGB ints written as signed decimals, so reading or tweaking them means converting by hand. Converting them gives 0xff300c0c, a very dark red, and 0xff646464, a mid grey, both fully opaque. I will write the same values as hex literals with an explicit `0xff` alpha, so the output does not change. I am choosing hex literals over moving the colours into colour resources. Resources would need a `Context` lookup inside the adapter and a new resource entry, which is more than this cleanup needs.

The main edge case is getting the alpha byte or a digit wrong. That would silently make the text transparent or change its shade. A rendering check should confirm that both branches draw the same colours as before. Other places in the project may set colours the same decimal way, and they probably deserve the same treatment.